Several things go wrong when phone notifications are forwarded to the watch. Instagram messages never reach the watch even when the user turns Instagram on in the message settings. The switch that page writes is not the one the listener reads. A text from a sender who is not in the contacts shows on the watch with an empty name, where a call from the same number shows the number. On devices with no contacts provider, looking up a caller's name can crash. The call-state check can also crash when phone-state permission is missing on Android 12 and later.

Today the Instagram branch of the notification handler checks the setting "Message_Instagram". The settings page (the new test sets it through AppIC.SData) writes "Message_Instagram_Messenger". So the check never equals 1, and Instagram messages are dropped silently. The fix is to read the same key the settings page writes. I am not adding a fallback to the old key. As far as I can tell nothing writes the old key, so a fallback would only hide the mismatch. A Robolectric test should set "Message_Instagram_Messenger" to 1, post an Instagram notification titled "Ann" with text "Hi", and expect the watch to receive kind 0x10, one pack, pack 1, sub-kind 8, and the UTF-8 hex of "Ann:Hi".

The contact lookup uses the cursor from the PhoneLookup query without checking it. When there is no contacts provider, the query returns null, and both moveToFirst and close throw. I'll check for null before moving and close through CursorUtils.closeCursor, which the SMS path already uses. The function then returns "" as it already does when nothing matches. In the SMS path, a name lookup that finds nothing leaves the name empty, and SendSMSInstruction gets that empty string. Sending the address when the name is empty makes texts match how calls are shown.

The call-state code already catches NullPointerException and returns early. On API 31 and later, reading call state without READ_PHONE_STATE throws SecurityException instead. I'll catch both in the same block, so the call is simply not reported rather than crashing the listener. Asking for the permission is a separate question and stays outside this handler. The other changes in this batch (SportService stopping its earlier client, the Locale.US kcal format) are separate and don't touch this file.